In NotableChanges, several local values carry throwaway names that say nothing about what they hold: `ss`, `sequence`, `listed_`, `s1` and `s2`. Anyone reading the battery-replacement, replaced-jar, previous-action and event-log sections has to trace each value back to see what it is. I want these renamed to say what they contain: the date-code phrases, the detail quoted after the colon, the named jars, and the first sentence of a text. Behaviour and every produced line of text must stay exactly as they are today. This is part of a wider tidy-up of unclear local names.

The code works but reads poorly. In the battery-set block, `ss` is an array of two optional phrases, "date code …" and "was …". `sequence` is not a sequence at all. It is the joined text of those phrases, or "installed <date>" when neither visit has a date code. In the replaced-jars loop, `listed_` holds the comma-joined jar names ("Reading n" or "Bn") followed by ", String X". The trailing underscore says nothing about what it holds. In the previous-action and event-log sections, `s1` and `s2` each hold the text up to the first ". ", trimmed.

I will rename these to `codes`, `detail`, `named` and `firstSentence`. Each names the role the value plays in the sentence being built. Reusing `firstSentence` in two places is fine. The previous-action block and the event-log block are separate `if` bodies, so each declaration is local to its own block. A shared name also signals that both values are computed the same way. I considered pulling a small helper for the "first sentence, trimmed of its dot" pattern. But the two sites truncate to different lengths (64 and 60), and `firstSentence` is only used once in each place. A pure rename keeps the work to naming only and matches the other renames in this tidy-up, such as `carriedThen`, `citedFactor`, `charted` and `Box`.

The edge cases are all about keeping results identical. The `ifBlank` fallback still applies to the joined codes. The "replaced" versus "likely replaced" wording and the "was"/"were" choice still depend on `key.second` and `jars.size`. `substringBefore(". ")` still returns the whole text when no ". " is present, as the existing comment says. The only risk is a missed reference or a clash with a name already in scope. The `first` and `openItems` locals sit alongside `firstSentence` and do not collide. I will check that no other local called `codes`, `detail` or `named` already exists in these functions, and the compiler will catch any stray old name.

No other file depends on these locals, since they are function-scoped. Existing tests of NotableChanges output should pass unchanged. If coverage is thin, I want a test that pins the exact strings. These are "Battery set replaced since …: date code X, was Y", the "installed …" fallback, a mixed jar list with "Reading n"/"Bn" and ", String X", and the truncated "Event log: …" line. Those tests would show the renames are purely cosmetic.